When a search returns no results, nothing tells the user. The screen is just empty, and it looks like the app is broken or still loading. The empty search state should show a clear "no results found" label, so people know the search finished and matched nothing.

ActionIcons holds shared composable-content constants, each a z1.c_2 with a distinct negative key. They wrap a RowIcon drawable, such as SORT_DESCENDING, LOCKED, UNLOCKED and SWIPE_BACKGROUND. Nothing here yet covers an empty search result. I'll add an EMPTY_SEARCH constant next to the others and give it the next key in sequence, -1102339725, which collides with none of the keys listed. An icon doesn't fit this case because the user needs words. So I wrap a ButtonLabel around R.string.no_results_found instead of a RowIcon. I'm assuming ButtonLabel exists alongside RowIcon as a text-rendering lambda, and I still need to confirm that.

The string resource probably has to be added to the resource files. The search screen also has to render EMPTY_SEARCH when its result list is empty. A test should check that an empty query result shows the no-results text, and that a non-empty result does not.